In the sweep-highlight drawing code of NeonFx, the faint white fill used for the two triangles is held in a local named `a`. That reads like an alpha value or the first vertex, next to the `px` and `py` arrays. It should have a name that says it is a packed color, so the code is easier to read. Drawing must not change.

The method builds a parallelogram from the `px` and `py` arrays and draws it as two calls to `WheelRenderer.triangle`. Both calls pass the same packed ARGB value, 0x1AFFFFFF, through a local called `a`. Next to `px[0]`, `py[0]` and the other vertex terms, `a` could be mistaken for a vertex label or for just the alpha part. In fact it is the whole color argument. Renaming it to `color` makes the last argument of each call read clearly.

This is a rename only. The value, the "faint white" comment, the vertex order and both triangle calls stay exactly as they are, so nothing drawn changes. The variable is local to this method and only used in these two calls, so no other code is affected. I keep it as a local rather than pulling it out into a class constant, because the surrounding code defines its values inline. A test would only need to confirm the highlight still draws the same. The compiler already covers the rename itself.